On Android 12 and newer, the phone service is expected to fail when it builds the missed-call and ongoing-call notifications, because the platform rejects pending intents that do not declare whether they are mutable. These notifications, and the other pending intents in the app, need to keep working there.

In this service, both the missed-call notification and the ongoing-call notification wrap an intent for CallActivity in a PendingIntent. They use only FLAG_CANCEL_CURRENT, with the "readMisscall" extra set beforehand for the missed-call case. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. I am choosing FLAG_IMMUTABLE and OR-ing it with the existing flag. Nothing later fills in or alters these intents: the notification only launches the activity with extras fixed up front. FLAG_CANCEL_CURRENT keeps its current role. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The same rule applies across the app. VoiceMailManager, CallNotificationClickListener and both DndManager broadcasts get the same treatment. ForegroundService currently passes 0, so it will take FLAG_IMMUTABLE alone, and its comment about reuse will refer to the absence of update or cancel flags. A test on Android 12 should post both notifications without an exception. It should also check that tapping the missed-call notification still delivers readMisscall to CallActivity.